The hall has a floating activity picture (the "axe") over it, and nothing checks that it works from start to finish. A guest who taps it should land on the activity's web page. A signed-in user with a weekly gift waiting should see the gold gift picture instead, and tapping it should open the same page with their token so they can take the gift there. When they come back to the hall, it should ask again and show the plain picture without the gift. This is a visible entry point to rewards, so a quiet regression here is easy to miss.

The hall-links test class already drives the real home screen. It boots `MainActive` through `AppHost.boot()`, answers network calls from `WebStub`, and asserts on the intents the activity fires. The view `float_dfb` floats over the hall, and no test covers it. That leaves several things unchecked: which activity it opens, which URL it passes, how its picture changes once a gift is waiting, and what happens when the user returns from the page. I want a single test that walks through the whole story the way a user would.

For the guest case I wait until the axe is shown and has a non-zero width. Tapping it before layout would prove nothing. I clear the queued started activities first, so the intent I read is the one this tap produced. I then check two things: the component is `BaseWebActivity`, and the `extra_bundle` `TranBundleData` carries the stub's `/page/axe_week` URL.

For the signed-in case I use `SignIn.newUser`. I switch to the first tab through `HomeJobsTest.touch` on `main_first_txt`. Then I trigger a refresh by finding the `ChannelHall` among `HomeFirstPager`'s child fragments and calling `onRefresh()`. I could call the presenter or set the drawable by hand, but that would bypass the fetch that decides the picture. Pulling down is the real user path. To tell which picture is showing, I read the resource the `ImageView`'s drawable was created from through the Robolectric shadow. I expect `float_welfare_ling` while the gift waits and `float_welfare` after it is taken. In this state the tap should start the activity for a result with request code 555. A plain start would give the hall no way to learn when the user comes back.

Next I actually launch that intent with `AppHost.start`. I walk the decor view to find the `WebView` and check that its last loaded URL begins with the page plus `?token=`. That token is what lets the page know who the user is. I don't simulate a click inside the web view. I fetch the loaded URL through `MyGamesJobsTest.get`, pull the href in front of "Take the gift" with a regex, decode `&amp;`, and fetch that link. I expect the text "You have taken this week's gift." This keeps the test inside what Robolectric can do, while the server-side state still really changes.

Finally I finish the web activity and hand its result back through `receiveResult`. Then I wait until the axe shows `float_welfare`. This part pins down that the hall re-asks after returning, rather than keeping the stale gift state. Edge cases worth guarding: the 30-second waits in case the fetch is asynchronous, HTML-escaped ampersands in the link, and leftover intents from earlier taps.

Beyond this test, `WebStub` probably needs to serve `/page/axe_week`, including the gift offer and the take link, and to report the gift state per user. I also need to confirm that the hall's floating-activity code opens for a result with 555 and refreshes in its result handler. I should also check that `HomeJobsTest.touch` and `MyGamesJobsTest.get` are accessible from this package.